The measurement-file parsers pass bare integers such as 0, 1 and 3 wherever they build wavelengths, angles, ellipsometric angles and reflectances. A reader cannot tell that 1 means nanometres in one call and degrees in the next, or that 0 means Delta. The parsers should use the named unit and kind constants everywhere, so the code says what it means and stays correct if those values ever change.

In the AMAT map parser, `unit` starts at 1 and is set to 3 when the wavelength header contains "(ev)" and to 0 when it contains "(a)". Each point then becomes `new ElliAngle(0, new Angle(1, ...))` for Delta and `new ElliAngle(1, ...)` for Psi, and the fixed incidence angle is built as `new Angle(1, angle)`. The values are right, but only by convention. The same numbers repeat across the Woollam, Rudolph, Sopra GESP and JY parsers. In JY there is also a bare 2 for the reflectance kind. These repeats are where a wrong number can creep in unnoticed. I will swap each literal for the named constant that carries the same value. For wavelength units those are `Wavelength.NM`, `EV` and `ANGSTROM`. For angles they are `Angle.DEGREE`, and for the two ellipsometric angles `ElliAngle.Delta` and `Psi`. In JY the reflectance kind becomes `Reflectance.R`.

I could add a local enum or helper factory in each parser, but that would duplicate knowledge the value classes already own. Referring to their constants keeps one source of truth. The key point is that each constant must equal the literal it replaces. I still need to confirm in those classes that NM is 1, EV is 3, ANGSTROM is 0, DEGREE is 1, Delta is 0, Psi is 1 and R is 2. Otherwise parsing behaviour shifts without any error. The column indices row[2], row[3] and row[4] and the header matching stay as they are. Existing parser tests should still pass with identical output. A check that parses one eV-header file and one Angstrom-header file and compares the resulting units and Delta/Psi assignment would pin this down.